Entering a very long all-digit tenant count in the house edit screen throws a number-format error and crashes the app. Instead, any all-digit value over 127, however long, should show the "max 127 tenants" toast and stop the save.

The check in AppHouseModifyActivity runs only when tenant_number is non-empty and TextUtils.isDigitsOnly says it is all digits. It then calls Integer.parseInt on it. A digit string longer than int range, such as ten or more nines, makes parseInt throw NumberFormatException. So the guard meant to reject large values crashes on the largest ones. Long.parseLong would only push the limit out, and catching the exception would hide intent. Comparing through BigInteger handles any length of digits and keeps the same rule: values strictly greater than 127 show the toast and return.

Edge cases: leading zeros like "0127" still compare as 127 and pass. Empty or non-digit input still skips the check unchanged. isDigitsOnly may accept non-ASCII digits that BigInteger could reject, which probably needs a look. A test should check that 127 passes, 128 is blocked, and a 20-digit value is blocked without throwing.